Across the codebase, strings are lowercased with Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings on newer Kotlin versions and leaves it unclear which locale governs the case mapping. The vehicle info odometer units and similar call sites should use the current, non-deprecated API with an explicit locale, keeping today's behaviour.

In `CdkSmarttVehicleInfoViewModel`, the odometer text is built from the formatted odometer value, `EMPTY_SPACE`, and `odometerUnits.toLowerCase()`. It only does this when the formatted value is present and not blank. In Kotlin, the no-argument `toLowerCase()` is deprecated and uses the default locale implicitly. The replacement is `lowercase`. Its no-argument form is locale-invariant, so calling it bare would quietly change behaviour. I'm choosing `lowercase(Locale.getDefault())` because it keeps the current output and makes the locale dependency visible. That means this file needs an import of `java.util.Locale`.

The same swap applies across the codebase: the locale providers, the analytics impls that use ISO3 country codes with a two-letter fallback, `MilestoneViewModel`, `PaakInitializerImpl`, and others. Some of those use the fully qualified `java.util.Locale` and others import it. Either works, as long as each file compiles. One edge case is device locales such as Turkish, where the dotted/dotless "i" affects lowercasing. Keeping the default locale preserves whatever happens there today. A test should check that the odometer string is the formatted value, a space, and the lowercased unit under the default locale, and that nothing is set when the formatted value is blank or absent.